The string helper class in com.solrefen.solrefen.utils is called StringUtils2, a name that suggests an older or duplicate copy of something and leaves readers unsure which helper to use. It should be called StringUtils, and every caller should use that name. Nothing about how the helpers behave should change. This is a naming cleanup that makes the codebase easier to read and navigate.

In this meeting info fragment, the validation method calls StringUtils2.isNullOrEmpty on the text of thirdInput and sixthInput. When either is empty it marks the form invalid and sets the required-field error on firstLayout or lastLayout. Other classes use the same helper in the same way: a simple input dialog (isNullOrEmpty and normalizeBlankLines), the measure panel (isNumeric), the shared preferences wrapper, a document view holder, and the project info presenter (isUriEmpty). The need is only the class name. I am renaming the helper class itself, not adding a new StringUtils alongside it and not keeping StringUtils2 as a forwarding alias, because either of those would leave two names for one thing, which is the problem I want to remove.

Here that means changing one import line and the two call sites. The odd pairing of thirdInput with firstLayout, and the getContext() call that can throw after detach, both stay exactly as they are. This is not the change to fix them. I still need to search the whole project for any remaining StringUtils2 references, including Kotlin files, and for any existing class already named StringUtils in that package or on the classpath that could clash. A successful build plus the existing validation behaviour, where an empty field gets the required-field error, is the check. No new test is needed.